Tapping a search suggestion on the home screen should fill the search box and open the result, but the click handler is out of step with the home screen. HomeFragment now uses the generated view binding for its layout and implements SuggestionListener, while the handler still expects the older binding class, a SearchListener, and a query/refresh pair on the home view model. The handler needs to work with HomeFragment as it stands now, so picking a suggestion still sets the text, hides the keyboard, clears suggestions, loads the page and clears focus.

When a suggestion is tapped, ActionClickListener casts the adapter's listener to SearchListener and then to HomeFragment. It reads fragment.binding as app.ui.binding.HomeBinding and writes the query into editTextSearchWeb. For a non-null suggestion it also logs urlSearch, calls clearSuggestions, hides the keyboard and resets getHomeViewModel().query to empty. It then calls refresh() before loadUrl and finally clears focus.

HomeFragment now implements SuggestionListener, and its binding is the generated FragmentHomeBinding. SearchFocusListener and SearchTextWatcher are moving to the same binding. A SearchListener cast here would no longer match what the adapter holds, so I'll cast to suggestions.SuggestionListener and type the three binding locals as FragmentHomeBinding. The field names editTextSearchWeb and suggestionsRecyclerView stay the same.

SearchTextWatcher now asks for suggestions through homeViewModel.getSuggestions with a callback instead of managing a job and query state itself. So the query/refresh pair on the view model is probably no longer the right hook, and I'll drop those two calls. Suggestions are still cleared before the keyboard is hidden, through fragment.clearSuggestions(). The comment about clearing the query before refresh would then describe nothing and needs attention.

The null-suggestion path still sets the text and skips the search. The cast to HomeFragment still assumes that concrete type. Other users of SearchListener or the old HomeBinding still need checking.

A test should tap a suggestion and check four things: the field text is set, the suggestions list is hidden, loadUrl receives urlSearch, and the field loses focus. It should also check that a null suggestion only sets the text.